Two small bugs in the shared app helpers. Timestamps from the shared date formatter use a 12-hour clock with no AM/PM, so afternoon times cannot be told apart from morning ones. Long toasts can also show only briefly if a short toast was shown before. Timestamps should use a 24-hour clock, and long toasts should always stay up for the long duration.

The static `dateFormat` uses the pattern "yyyy-MM-dd hh:mm:ss". In `SimpleDateFormat`, `hh` is the 1–12 hour with no AM/PM marker, so 14:05 prints as 02:05. Switching to `HH` gives 0–23 hours, which is the fix I want, rather than adding an `a` marker that would change the string's shape. Callers that parse strings with the same formatter will probably still round-trip, but any stored or compared strings need a look.

For toasts, `showShortToast` makes a new toast each call with `LENGTH_SHORT` and keeps it in the shared `toast` field. The long variants only create a toast when the field is null, so after any short toast they reuse one that still has the short duration. I'll call `setDuration(Toast.LENGTH_LONG)` in both long variants, the text and the resId one, instead of always building a new toast. That keeps the reuse behaviour and fixes the duration. The comment in `showShortToast` also needs updating to match. A test should format a known afternoon time and expect a two-digit hour of 13 or more. It should also check that a long toast shown after a short one has the long duration.